In BankingCrashReportFragment.onCreateView, the inflated crash report layout sits in a local called `ret`. Other startup and web-view code uses similarly cryptic locals. Give these locals plain descriptive names so the code reads clearly, with no change in behaviour.

Right now onCreateView inflates R.layout.crash_report into a local named `ret`. It looks up continueButton and uploadButton from it, attaches their click listeners and returns it. The name only says "this gets returned" and tells a reader nothing about what the object is. Renaming it to `view` matches its type and role, and it is what BankingStartupFragment will use for its inflated layout and for the parameter of bindStartupInfo. I am doing the same cleanup in the startup activity and WebViewActivity, where `tran`, `srt`, `crashok`, `startint` and `uurl` become descriptive names.

This is a pure rename inside one method. No signature, resource id or listener body changes, so the anonymous listeners are unaffected. Nothing outside the method refers to the local, so no other code needs updating. There is no new behaviour to test. Compiling, plus a quick check that the crash report screen still shows both buttons and responds to them, is enough.